FoodStickerFragment and the other fragments and adapters reach data binding through an unclear helper, androidx.databinding.nciqzazturebazc_2, using members named do_ and if_. Nobody can tell what these calls do. They should read as ordinary data binding usage so the code is understandable and maintainable.

In onCreateView, FoodStickerFragment assigns a DataBinderMapperImpl to a local named mapper from nciqzazturebazc_2.do_. It inflates R.layout.fragment_food_sticker with the parent viewGroup and attachToRoot false. It then calls do_.getDataBinder on the inflated view with that layout id and casts the result to IncludeBaseBinding. The helper's name and its do_ and if_ members are unclear, so the call reads as magic even though its purpose is binding lookup. I point both references at androidx.databinding.DataBindingUtil.sMapper, the mapper that DataBindingUtil holds. The inflation, the layout id and the cast stay exactly as they are.

This can't be fixed one file at a time. VehicleListFragment, EmojiFragment, FlowerFragment and TextStickerFragment use do_ the same way, and they change the same way here. Several other classes call if_ with an inflater, a layout id and a parent, and those move to DataBindingUtil.inflate. I still need to confirm that DataBindingUtil in this project really exposes a reachable sMapper and a three-argument inflate. I also want to check whether the unused mapper local is worth keeping. A test should inflate the fragment and confirm that the binding is a non-null IncludeBaseBinding.